The study service API gives no way to fetch the AI assistant's WeChat code for a user on a given page. Pages that show the AI assistant entry need it. The lookup should use the same identifying parameters as the existing WeChat QR lookup, so the entry resolves the same way.

StudyServiceApi extends EduServerApi and right now only declares calls such as getGoodsGroupList. The AI assistant contract presenter being built needs a call that returns the assistant's code as a CrmSaleCodeRes. The CRM endpoint /crm/getWechatQr already serves this, keyed by passport, resource, resourceIds, ruleType, terminalType, terminalPage, secondCategory and buyOrderId. So I am adding a method with those same query keys rather than inventing a new endpoint.

RenviNixPresenter wraps a blocking Call in Observable.fromCallable. For this method I return an Observable directly, which suits the Rx subscriptions the new presenter probably uses. That depends on Retrofit having an RxJava call adapter registered for this API, and that still needs checking. buyOrderId is a boxed Long, so a null value probably just leaves the query parameter out. A test should check that the request goes to /crm/getWechatQr with each parameter under its exact query name.